BonusApi's red-packet methods take callback types whose names describe unrelated features. Grabbing a bonus takes a LuckCallback, loading the bonus activity takes a HomeDataCallback, and loading the balance takes a BannerCallback. Their parsers are called Category, Home, Detail and Banner. That makes the bonus API confusing to call and to maintain. Each callback and parser should be named for the bonus operation it serves.

Right now BonusApi.grabBonus hands its LuckCallback to a CategoryResultCallback, which parses into BonusResponse. loadBonusActivity wraps a HomeDataCallback in HomeResultCallback and calls getSilently. loadBonusRecords wraps BonusRecordCallback in DetailResultCallback. loadBonusBalance wraps BannerCallback in BannerResultCallback, which parses BonusResponse2. The behaviour is fine, but the names say nothing about bonuses. They are probably left over from other lottery or home-page code. I could add new bonus-named interfaces next to the old ones. But these callers are the only ones I know of, so keeping two sets of names would just mean maintaining both. A clean rename is simpler.

So I rename each interface, parser class and token to the Grab, Activity, Record or Balance operation it serves. BonusApi's signatures get updated to match. The callers have to follow: BonusDetailPresenter, DataLoader, PayMoneyLoadListener, BonusDetailCallback and RedPacketResultCallback. Before removing the old interfaces I need to search for any other users of them, especially HomeDataCallback, which may be used outside the bonus code. Nothing about behaviour changes. getSilently stays only on the activity load, and the parsers keep their current null handling; the activity parser still passes a possibly null result straight through. A test only needs to confirm that everything compiles and that each BonusApi method still delivers its parsed response type to the renamed callback.